LoginActivity reads the installed version code through a FormatUtils helper whose name matches neither the shared utility API nor the other screens. The login and auto-login version check should use the project's consistent helper name so the code builds and reads uniformly.

LoginActivity reads the installed version code in two places. After a successful login it calls FormatUtils.getAppVersionCode and stores the result with AppPreferences.saveVersionCode. In autoLogin it reads the code again and returns early if the code is -1 or greater than the stored one, so an app update forces a fresh login. The helpers in FormatUtils, AppPreferences, ShopApi and PermissionUtils are being renamed across the activities, for example getErrorResponse and parseError both becoming toErrorResponse. The version-code helper is probably going to getVersionCode, so these two calls have to follow or the build breaks.

I only swap the method name. I keep no wrapper or alias, because the other screens make the same direct switch. The -1 sentinel and the comparison in autoLogin stay as they are. I still need to check that FormatUtils.getVersionCode keeps the int return and the -1 failure value. A test should confirm that auto-login is skipped after a version bump and still runs when the version is unchanged.